When the program's database keeps secret columns (the RADIUS server secret, credential passwords, mail server settings) the way the data layer stores them, a backup followed by a restore has to give those values back intact. Today nothing checks this, and a restore could leave the secrets missing or unreadable. That would break RADIUS and credential setups after a routine recovery. Taking a backup, clearing those tables and restoring should finish cleanly and leave each secret readable through the data layer as the plain value that was saved, quotes included.

Secret columns are now kept encoded at rest. The neighbouring OpMan command test has to wrap CRE_AUTH_PASSWORD and CRE_ENCRYPT_PASSWORD in PGP_SYM_DECRYPT to get the plain text, so a raw SQL read no longer shows the plain value. BackUpData writes per-table files such as ZCredentialDetails.sql and ZAAARadiusConfig.sql, and RestoreBackup plays them back. Whether the dump holds the encoded bytes or the plain text, and whether the restore encodes the value again, decides whether the secret survives. I still need to look at both tools and trace how they handle these columns. The likely failures are a value encoded twice, a value restored as plain text into a column the data layer expects to decode, or a dump statement that breaks on the quote.

The check should go through the data layer on both ends, not raw SQL. I insert an AAARadiusConfig row with DataAccess.add and read SERVER_SECRET back through DataAccess.get, so the test checks what the application itself sees. I use the program database home with an empty ConfigTblList.conf so only the default tables are in play. Then I run BackUpData and delete MailServerSettings, CredentialDetails and AAARadiusConfig with plain SQL. That way the restore has to rebuild those rows from the backup and cannot pass by finding them still there.

The secret contains an apostrophe on purpose, so escaping in the dumped statements is exercised too. The test asserts that RestoreBackup exits with 0 and that the value reads back as exactly "it's secret". Both messages carry the backup and restore output to help with diagnosis. A Criteria on SERVER_NAME, applied in a finally block, removes the row so later tests start clean even when the assertions fail.